OutputSettingsItems no longer compiles. Item and ItemType are no longer standalone types directly under the items3 package but nested inside Items, and InfoParam has moved out of the lamp subpackage. The output settings item list should build against the new locations again, the same as the other item lists.

OutputSettingsItems imports InfoParam from eos.device.values.lamp and imports Item and ItemType as top-level types in manager.items3. Those types now live as Items.Item and Items.ItemType, and InfoParam now sits one level up in eos.device.values next to ConfigParam and CurrentParam. So the old imports resolve to nothing. The other item lists are getting the same import fix for Item and ItemType. One of them, the device menu, also drops the older ITEM_TYPE enum in favour of ItemType, but this class already imports ItemType.

I'd rather fix only the imports than add wrapper types or re-export the old names. The bodies already use the simple names Item, ItemType and InfoParam, so nothing else in the class should have to change. I still need to check that InfoParam in eos.device.values has every constant this class uses, since those constants probably moved over from the lamp version. A full compile is the test that matters. After that, a quick check that the output settings list still produces the same items and user levels would confirm nothing changed.